After a fresh login, the Wi‑Fi home does not know the student's bound default campus network account. Going online needs the accounts screen first, because nothing is stored until the user picks an account there. The account the hub already returns at login should be remembered, so that one tap on "一键上网" goes online straight away.

In MainActivity, the branch that handles the Wi‑Fi config result already stores several values with DataHelper.setStringSF: the auto‑Wi‑Fi flag, its message and wifi_url_local. When the local URL is present it also resets the Retrofit domain. The result also carries accountinfo, the bound account, but nothing keeps it. So wifi_account, wifi_pwd and wifi_account_operator stay empty until the accounts screen writes them. The Wi‑Fi home and the usage‑time screen read those same keys, so I store username, password and netoperator under them here. I do not add a second store for the Wi‑Fi screens to look up. accountinfo may be null, so I only write when it is present and leave any existing values alone otherwise.

The tests currently seed these keys by hand through storeAccount. That helper should go, and the tests should rely on the login itself. The home() helper and the usage‑time test then show that the stored account appears, and the one‑tap test shows that tapping goes online without opening the account list.